Two problems in the plugin exchange tool need fixing. First, when it launches an external command, the process can hang if it writes a lot to standard output, because nobody reads that output. Second, when an import fails early with a parse, schema, I/O or parser-configuration error, the application stays in "import running" mode and background validation is never restarted. After such a failed import, validation silently stays off until restart. Both paths should leave the application usable: the external command should run to completion, and a failed import should restore the normal state.

In the open action, after Runtime.exec(commandName), the code reads the process's error stream through a BufferedReader. It never touches the process's input stream, which carries the child's standard output. Once the child fills the OS pipe buffer, it blocks on write. Our error reader then waits for EOF that never comes. That is the hang.

My fix is to drain standard output on a separate daemon thread that reads into a 4096-byte buffer until -1 and ignores IOException. It has to run concurrently with the error reader. Reading it sequentially, either before or after the error stream, just moves the deadlock to the other stream. I'm not redirecting the error stream into stdout, because the existing code reads the error stream on its own and probably logs or reports it. A daemon thread won't keep the JVM alive if the child lingers. The stdout content isn't needed, so discarding it is fine.

In the import path, valService.stop() runs up front. The existing comment says validation is restarted only on the success path. The inner SAXException catch for schema errors returns early, and so do the outer SAXException, IOException and ParserConfigurationException catches. None of them resets AppUtils.importRunning or calls valService.start(), so after a bad file the flag stays true and validation stays off. A try/finally would be the tidier shape. But the success path does its own reset and start somewhere further down, and restructuring around it risks a double start or a changed order. So in each early-return branch I set AppUtils.importRunning = false and call valService.start() right after notification.destroy() and the error report. I also update both comments so they no longer describe the old skip.

Tests should check two things. An import of a malformed XML file, and of one that fails schema validation, should leave importRunning false and validation started. An external command that prints far more than a pipe buffer holds to stdout should still let the action finish. Whether ValidatorService tolerates start() after stop() in these states still needs a look.